The detailed result screen does not build. When a guest who is not logged in and has reached the retry limit asks to try again, it calls a dialog helper and an evaluation-launch helper by names that do not match what those helpers actually provide, and its R.string references do not resolve. Other screens call the same helpers under yet other names. The screen should compile, show the login/register prompt, and otherwise open the evaluation screen as before.

In DetailedResultActivity, two places check !AppState.active && HomePageActivity.retryCount >= 3. When that holds, they log and open the login dialog through CustomerDialog.show. Otherwise one of them passes resultBundle to GoEvaluatingActivityHandler.start and calls finish(). Other callers reach the same helpers under different names: showDialog, a and create for the dialog, startEvaluating for the launcher. So the calls probably do not match the real method names. The file also uses R.string values without importing com.iflytek.somusic.R. I will switch every call to CustomerDialog.createDialog and GoEvaluatingActivityHandler.goToEvaluating and add the R import. The arguments and the retry condition stay the same.

I want one name for each helper across the codebase. Adding alias methods would only keep the mismatch going, so the other callers move to the same names as well: StartChallengeHandler, SongScoreChartActivity, the logout handlers and GameResultHandler. One open question: DownloadCompleteContextMenuActivity chains .show() onto createDialog. I still need to check whether createDialog shows the dialog itself or only returns it. If it only returns it, these call sites would never display the prompt. Beyond a clean compile, a test should confirm that a guest at the retry limit sees the login prompt, and that everyone else lands on the evaluation screen while this activity finishes.